An IDW layer's number of points and power can only be set when the layer is first created. Opening an existing IDW layer through Edit Layer offers the algorithm choice but not these two values, so they cannot be checked or changed. Separately, an IDW-built grid gives NaN in any cell whose centre falls exactly on a borehole. The edit dialog should show both IDW values, taken from the layer or defaulting to 5 and 2, and any change should take effect on the next Build. IDW should return the borehole's own value at a borehole position.

Today the New Layer path in ModelLayerDialog builds its IDW panel privately. The panel makes its own "Num. Points" and "Power [optional]" fields, filled with 5 and 2. AlgorithmPanel also keeps a layer, and layer != null there means an existing layer is being edited. That panel shows only the algorithm combo plus the patch defaults. Those defaults are stored as fields in typeSpecificSettings and read back through getTypeSpecificInputValues. As a result, an IDW layer opened for editing has nowhere to show or change MAX-POINTS and POWER. My own BuildModelTest helper sets those two attributes by hand, 12 and 2, while the dialogs default that pair to 5 and 2.

The NaN comes from InverseDistanceWeighting. Each neighbour gets a weight of 1 / pow(distance, power). When the query sits on a data point the distance is 0, so that weight is infinite and the weighted sum becomes NaN. The fix is to return that vertex's Z as soon as a zero distance appears in the loop. Exact interpolation at the data is what a user expects from IDW anyway.

For the dialog I don't want a second copy of the layout. I'll make ModelLayerDialog.buildIDWPanel static and have it take the two fields from the caller, so it only lays them out. ModelLayerDialog keeps creating them with 5 and 2. AlgorithmPanel creates its own fields and puts them into typeSpecificSettings under MAX-POINTS and POWER, exactly as the patch panel does, so getTypeSpecificInputValues picks them up without changes to the reading side. The choice panel becomes a field so I can swap the settings beside the combo. That happens once at construction and again from an ActionListener on the combo. Each time, I remove whatever sits at index 1, drop the two keys from the map, and add the IDW panel only if IDW is selected. That way switching to another algorithm doesn't leave stale IDW values to be written out.

There are a few edge cases. When editing, a stored attribute can be empty, so each value falls back to its default separately. The javadoc of getTypeSpecificInputValues needs to say the map is empty unless IDW is chosen or a patch panel exists. Blank fields are still left out, and text is stored trimmed without parsing.

Other code moves with this. The pick helper in AdvancedMenuTest belongs in SwingDriver so both tests can share it. It should take an Object, because the data-source prompt lists BoreholeDataset objects rather than strings. The existing two-layer tests in BuildModelTest and ModelBuilderTest build layers by hand with IDW and hand-set attributes. I'll switch those layers to SIBSON and drop the attribute lines, since that setup no longer resembles what the dialogs leave. The IDW path then gets its own end-to-end test, and the class javadoc changes to describe both tests.

The new test should drive everything through the UI. It imports an AGS file with five boreholes on cell centres of a 5 by 5 grid with 100 m cells. The CLAY base lies on a plane, and a flat ground grid at 120 m goes alongside it. The test saves the project, creates the model with New Model, and adds the layer with New Layer, mapping GEOL_GEOL and picking CLAY. It asserts the defaults 5 and 2, sets 4 points, applies and builds. Each borehole's cell must equal the plane exactly, which the NaN bug would break. It then expands the model node, opens Edit Layer, and asserts 4 and 2 come back. It sets power 1 and rebuilds. The borehole cells must stay exact, and the other 20 cells must all change, which proves the edited power reached the build.